On the park list screen, typing quickly in the search box can leave the list showing results for old text. While a search is running, any further edits are ignored, so the last thing the user typed may never be searched at all. The list should always end up matching the final text in the box, without extra searches for every intermediate keystroke. Also, tapping the "found N parks" header at the top of the list should do nothing. Today it is handed to the item click handling as if it were a park.

Today beginSearchAddress allows one search at a time. If isSearching is true it simply returns, and afterTextChanged calls it on every edit with no loading dialog. A search covers the suggestion lookup and then the park list request. Any keystrokes that land in that window are lost. Once the search ends, nothing searches again unless the user types once more. The list then reflects whatever prefix happened to start the running search, not what is in the box.

I would rather not cancel the search that is in flight. The suggestion and park requests report through callbacks, and each exit path already releases the guard. Queuing every edit would also be wasteful, since only the newest text matters. So I'll keep a single pendingText field. A call that arrives during a search overwrites it and returns. Every place that ends a search then hands it to a small searchPending helper. These are the null-suggestion return, the no-usable-suggestion fall-through, the park list success and the park list failure. The helper reads the text, clears the field first, and only then calls beginSearchAddress(text, false), so the re-entry starts cleanly and nothing loops. The pending search runs without the loading dialog, like an ordinary edit. In each path the call has to come after isSearching is reset, or the new search would just park itself again. In the park list success callback the reset is not next to hideLoading, so I need to check that it happens before searchPending runs there. The comment on isSearching and the one in afterTextChanged also need to say that edits now wait rather than get dropped.

The header is added with plain addHeaderView, which makes it a selectable list item at position 0. The click listener probably shifts positions down by one to index the adapter, so a header tap reaches it with a position that maps to no park. Adding the header with null data and isSelectable false keeps it from reaching the listener at all. That is simpler than guarding position 0 inside the handler. SelectAddressActivity has the same search guard and header setup, so it gets the same treatment to keep the two screens consistent.

A test should start a search, type more text while it is still running, and complete the first search. It should then check that a second search is issued with only the last text. Several edits in one window should produce one follow-up search. The failure path and the no-suggestion path should trigger the follow-up too. When nothing is pending, no extra search should start. A tap on the header should open nothing.